The crop toolbar's click handler is hard to follow. It reaches into the crop activity, the gesture crop image view and the aspect ratio label through short names such as R, Z, a0, b0, w, l and h, and it calls methods named c() and w(int). A reader cannot tell what any of them is without opening other classes, and the comments even refer to "the tabs in Z". I want these members to have descriptive names, so the handler and its tests read as what they do. Toolbar behaviour must not change.

The listener switches on mode. Mode 0 handles an aspect ratio tab: it takes the crop image view from uCropActivity.R. A second tap on the selected tab swaps the label's x and y. The label is then redrawn through c(), and i goes to setTargetAspectRatio. The image is refitted, and selection moves among the tab views held in uCropActivity.Z. Modes 1 and 2 rotate around the centre of the crop rectangle w, by the negated current angle or by a fixed 90. If the transform listener l is set, they read the matrix into h, work out the angle with atan2, and write it into the activity's a0 text view. The default branch calls uCropActivity.w(id) for an unselected tab. The logic is fine. The trouble is that none of those names says what it holds.

The cause is only the naming on the classes this file touches. So the fix is to rename those members where they are declared and update every caller. On the activity, R becomes mGestureCropImageView, Z becomes mCropAspectRatioViews, a0 becomes mTextViewRotateAngle and b0 becomes mTextViewScalePercent, and w(int) becomes setWidgetState. On the image view, w becomes mCropRect, l becomes mTransformImageListener and h becomes mMatrixValues. On the label, c() becomes setTitle(). I could add getters instead and leave the fields alone. But the listener reads these fields directly and the test both assigns and reads them, and accessors would only add indirection without removing the unclear names. A plain rename keeps the access pattern and the behaviour exactly as they are.

I am keeping the scope tight. The matrix field i on the image view, the label's i and l, and UCropActivity.j0 are still used here and keep their names for now. Renaming them would pull in more of the project than this task needs. The comments that mention Z and w have to be reworded so they don't point at names that no longer exist.

Other code has to follow. CropProgressListener reads b0 in showProgressPercent, and it needs the new scale percent name. The test sets up the activity by assigning R, a0, b0 and the image's l, adds tabs to Z, and asserts against w and a0/b0. All of those need updating. Anything else in the project that touches these members, including the activity's own layout and setup code and the image view's parent classes, probably needs the same rename, and I'll look for it across the whole project rather than assume. Since these are fields and methods, any reference I miss fails to compile, which helps.

The edge cases are the ones the code already has, and they have to survive the rename untouched. The rotate listener is cast to CropProgressListener, so any other TransformImageListener still throws ClassCastException. The angle text views can be null and are then skipped. Mode 2 always passes the non-zero check because the angle is fixed at 90. A tab that is already selected is ignored by the default branch.

The existing test should keep pinning all of this, now through the readable names. It checks that tapping the square tab selects it, deselects the wide one, and gives a crop rectangle of 50, 0, 150, 100. It checks that a second tap on 16:9 flips the target ratio to 9/16. The quarter turn should show "90.0°", report an angle of 90, and leave the mapped drawable bounds containing the crop rectangle. A reset should bring the angle back to 0. The default branch should record tab 7, and the progress listener should show "50%" for 0.5. If those still pass, the rename kept behaviour the same.